In the home news list adapter, the code is hard to read because of vague names. In getItemViewType, the thumbnail location is held in a variable called `i`. In the click listener interface, the third parameter is named `type` even though callers get the item's link in that slot. Please give these clearer names so the adapter reads correctly. The behaviour must not change.

Right now getItemViewType reads getThumbnailLocation() into `i` and compares it against 0 through 4. Each of those values maps to one of VIEW_TYPE_NO_IMAGE, VIEW_TYPE_MY, VIEW_TYPE_RIGHT, VIEW_TYPE_BIG or VIEW_TYPE_MORE, and anything else falls back to super.getItemViewType. The variable name says nothing about what it holds. Worse, OnItemClickListener.onItemClick declares its third parameter as `String type`, but the bound click handler passes item.getLink() there. The comment even admits the link goes in as the type argument. Anyone implementing the listener would reasonably expect a view-type string. I'll rename `i` to `location` and the parameter to `link`, and update the comment to match.

I could instead convert the if/else chain to a switch or a lookup table, but that would mix a structural change into a naming fix. I'll keep the chain as it is so the mapping, including the fallback for unexpected values, stays visibly identical. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Still, any implementations that name their own parameter `type` are probably worth renaming too, and that needs a look. No test should change behaviour. It's enough to confirm that each location 0–4 still returns its view type, that other values defer to the base class, and that clicks still deliver the link.